The Robolectric headset tests each wait for asynchronous Bluetooth and SPP work in their own way. Some poll with hand-written loops that give up after five seconds, one has a private helper that allows fifteen, and future results are awaited with a hard-coded five seconds. Some loops drain the main looper while polling and some do not. A slow machine can fail one test while another passes, and changing a timeout means editing many files. I want every test, in every module, to wait the same way, with one shared time limit.

In the two-headsets test, a private `waitFor(BooleanSupplier)` polls every 20 ms and fails with "timed out" after 15000 ms. The battery and wear-detection futures in the same test are awaited with `get(5, TimeUnit.SECONDS)`. So one test already uses two different limits. The data-router, data-report and MBB command sender tests repeat the same polling with 5000 ms deadlines and their own messages. The data-router loops and the first two data-report loops also call `shadowOf(Looper.getMainLooper()).idle()` on each pass, so posted callbacks run. The others only sleep. None of this is wrong on its own, but it is copied code that has drifted apart, and there is no single place to tune it.

The shared headset test support, `HeadsetLink`, is already the thing these tests have in common. I'll put one polling helper there, `waitFor`, plus one limit, `WAIT_MILLIS`, and have each test import both statically. Future waits become `get(WAIT_MILLIS, TimeUnit.MILLISECONDS)` so they use the same limit as the polling. I could have kept the private helper in the two-headsets test and copied it into the others, since the code already hints at that. That would freeze today's inconsistency instead of removing it. Some callers depend on the main looper being idled, so the shared `waitFor` has to do that on every poll. Otherwise iConnect never reports itself connected and the device row never lands. Idling should be harmless for callers that never needed it, but I'll check that it doesn't upset the SPP-only tests.

There are a few details to get right. The conditions become lambdas, and `BooleanSupplier` can't throw checked exceptions. So the Room reads move from `CompletableFuture.get()` to `join()`, which still runs the read off the main thread as Room requires. In the data-router test I used to capture `info` inside the loop. Now I wait for it to be non-null and then read it once more. That is fine because the row stays stored once it is written. The specific failure texts such as "iConnect did not connect" are lost in favour of a generic timeout. That is acceptable, since the stack trace still points to the line that waited. After this, the unused `assertTrue`, `Looper` and `BooleanSupplier` imports go away. `shadowOf` stays wherever it is still used.

Other test files probably carry the same loops and should move over in the same pass. Afterwards, every test must still pass within the shared limit. A condition that never becomes true must still fail with an assertion, not hang.